The row binders reach the grid screen's listeners through loosely named, untyped properties (`focusListener`, `extraListener`) and then cast them. One ambiguous "extra" slot carries both long-click and hot-key handling. Each listener should have its own clearly named, properly typed property, so wiring mistakes are caught at compile time.

Right now the season list row binder builds its `SeasonListAdapter` by reading `gridWidgetContract.focusListener` and `gridWidgetContract.extraListener` and casting each to `AbstractGridFragment<*>?`. `extraListener` is overloaded. Here it feeds the adapter's `extraListener`, while the security-mode binder casts the same property to `HotKeyInterceptor?`. Nothing in the type says which role it plays. The contract that rows receive is being split into explicit members: `itemClickListener`, `itemFocusListener`, `itemLongClickListener` typed as `AbstractGridFragment<*>?`, and `hotKeyInterceptor` typed as `HotKeyInterceptor?`.

In this binder, `focusListener` becomes `itemFocusListener`. I keep the cast because the contract the binder sees may still type it loosely; that needs a look. The extra listener maps to `itemLongClickListener`, which is already typed, so that cast goes. The click listener stays as it is. I need to confirm that the adapter's `extraListener` really means long-click and accepts that type. The other row binders move in step. A test should check that the season adapter receives the same fragment instances for focus, click and long-click.